Text drawing calls across the UI pass anchor positions as bare numbers (3, 1, 6, 10, 20, 33 and so on), so nobody can tell at a glance whether a label is centred, left- or right-aligned. I want every such call to state its anchor in readable, self-describing form, with no change to where anything appears on screen.

In the puzzle board's paint code, the "X" marker and the tile value are drawn with anchor 3, and the message lines under the board use drawLabel with anchor 1. With the standard MIDP Graphics values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 3 means HCENTER | VCENTER and 1 means HCENTER alone. I am swapping in exactly those combinations, so the bit patterns stay the same and rendering cannot move. The same mapping applies everywhere else: 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 4 is LEFT.

I use the platform constants rather than defining my own anchor constants in TextRenderer, because TextRenderer probably hands the value straight through to the Graphics drawing calls, and the platform names are the ones readers already know. Each expression has to decode to exactly the old integer, including calls that give only a horizontal flag. Each file probably already imports Graphics because it draws with g, but I should check. A screenshot comparison of the puzzle board and the list rows before and after should come out pixel-identical.